The category picker in the bottom sheet (FragmentModalBottomSheetCat), used when choosing a category for a post, still uses the older category grid adapter. The other category grids in the app have moved to a newer adapter. This sheet should show and handle categories the same way as the rest of the app, so users get a consistent picker. Tapping an item should keep working, and the three-column grid should stay as it is. The older adapter should no longer be needed here.

Right now FragmentModalBottomSheetCat builds its grid with CategoryPostAdapter. It constructs the adapter from the context, a true flag and the RecyclerView. It attaches CategoryPostAdapter.RecyclerTouchListener with a CategoryPostAdapter.ClickListener whose onClick receives the tapped position. The adapter field is typed as CategoryPostAdapter, and the grid is a GridLayoutManager with 3 columns. The sheet probably shouldn't be the odd one out once the category screens use CategoryNewAdapter.

The least invasive move is to swap the type everywhere it is named here: the import, the public adapter field, the constructor call and the nested touch-listener and click-listener types. Everything else stays as it is: the item list in catItemsList, the 3-column layout and the onClick body. I could instead keep CategoryPostAdapter and restyle it. But that would leave two parallel adapters to maintain, so pointing the sheet at the shared one is cleaner. This only works if CategoryNewAdapter really offers the same surface: a (Context, boolean, RecyclerView) constructor and nested RecyclerTouchListener and ClickListener with the same onClick(View, int) shape. I still need to check that in the adapter itself. I also need to check any long-click method the listener interface requires.

Because adapter is public, other code may reach into it with CategoryPostAdapter-specific calls. That needs a search before I remove the old class. A test should open the sheet and confirm the categories load into three columns. It should also confirm that tapping an item passes the correct position to onClick, including the first and last items.